SdkInitializer no longer builds against the rest of the project. Several types it depends on have been moved or renamed: the generic response wrapper, the member-info type passed to MessageChannel's result callback, the HTTP request class and the intent handler. The listener and config objects that used to expose refresh() now expose a different completion callback, and the request-callback base class renamed its failure hook. The initializer must compile again and keep its current behaviour: login routing, the WeChat-bound check on the user-info response, and failure handling. Otherwise SDK startup is broken.

SdkInitializer is mostly glue. It decides whether to call onLoginResult, notify a listener, or fall back to routeLogin(application). It also asks MessageChannel for user info and parses the JSON into a typed response through a TypeToken and QfqStringUtil.fromJson. Then it checks resp.model.isWechatBound() and sets LoginStateHolder. In several branches it calls refresh() on whatever the ad loader or ConfigHolder returns. Deeper in the file an anonymous request callback overrides onFailure(code, msg, path) and calls super first. None of that logic needs to change. What is stale is the set of names it links against.

The cause is outside this file. The response wrapper this file imports as ApiResponse, and the member type it imports as MemberInfo, now live as fckuw1 and kbetbhw3 in the same androidx.* packages. I don't know why they carry those names, but they are what the other code now declares. HttpRequest moved from the identify.http package to com.alipay.sdk.m.l. IntentHandler moved from app.keys to ad.feed2. WxShareHelper stays in app.keys, so only that one import changes. The listener interface dropped refresh() in favour of onFinished(). The callback base class renamed onFailure to onFailure2.

I'm choosing to follow the new names everywhere rather than add compatibility shims, such as a refresh() default that forwards to onFinished(). A shim would mean touching the Listener type and the config type from here, and it would hide which method is the real contract. The same goes for the failure hook. If I left onFailure in place and dropped both @Override and the super call, it would still compile even though the base class no longer declares that method. It would silently never be called, so failures would stop running logTick() and the message comparison. Renaming both the override and the super call to onFailure2 keeps the @Override check meaningful. The MessageChannel.ResultCallback.onSuccess signature has to take kbetbhw3 exactly, or it stops overriding the interface method.

For edge cases, the generic wrapper is used in four places: the TypeToken declaration, the anonymous TypeToken subclass, the type of resp, and the unchecked cast of fromJson's result. All four must switch together, or the cast and the token disagree. The code still reads resp.model, so the renamed wrapper probably keeps a model field. I need to check that rather than assume it. The null checks on resp and resp.model stay as they are. All three refresh() call sites need to become onFinished(): the ad-loader branch inside the login callback, the listener branch guarded by appConfig.isChecked(), and the ConfigHolder branch. Missing one would fail compilation. If that site is reachable through a broader type, it would instead fail at runtime.

Beyond this file, other callers of the old ApiResponse, MemberInfo, refresh() and onFailure names probably need the same treatment. I'll search the project for them. I also want to confirm that nothing still subclasses the old request callback while expecting onFailure to fire.

A test should pin the observable behaviour. When MessageChannel delivers JSON whose model reports WeChat as bound, LoginStateHolder becomes true. When a listener is present and the config is checked, onFinished() is invoked exactly once instead of routeLogin. When the request fails, the onFailure2 override is what runs. A plain compile of the module is the first gate.